The video picker grid loads its thumbnails through a separate video-thumbnail helper, while the rest of the app's image loading is being moved onto the shared image loader. The grid should use the shared loader as well, so that thumbnail loading goes through one common path.

Today VideoCursorAdapter reads the path, id and duration from the MediaStore cursor. It then calls VideoThumbnailLoader.load with the fragment's context, path, id, the holder's thumb view and a placeholder bitmap. Other views in the app are being moved onto com.netease.idate.common.imageloader.ImageLoader; the file explorer row, for example, goes from ThumbnailLoader to ImageLoader.displayWithSize. This adapter is one of the remaining callers of a one-off loader. The smallest move is to switch the import and call ImageLoader.display with the same arguments. I don't want to rework the adapter's binding or its optional camera cell.

I still need to confirm that ImageLoader.display exists with the (context, path, id, ImageView, Bitmap) signature and behaves like the old helper. It should read the thumbnail by MediaStore id, show the placeholder first, and cope with recycled views so a reused cell doesn't show a stale thumbnail. The duration text is untouched. A test should bind two rows into recycled holders and check that each thumb ends up with its own video's thumbnail, starting from the placeholder.